The trend list screen no longer builds, because the way it declares the single-choice popup behind each trend's "more" button no longer matches that popup class. The "more" menu must keep working as before. On your own trend it offers delete, with no title. On someone else's trend it offers the report reasons under the report title. The screen has to compile again without any change in that behaviour.

When `ivMore` is tapped, `TrendContentFragment` builds a `SingleChoosePopup<String>` with the diamond operator. On the user's own trend it passes a one-item array holding `R.string.btn_delete` and hides the title. Otherwise it passes `R.array.report_trends` and sets `R.string.popup_title_report` as the title. Both declarations give the popup a type argument. `SingleChoosePopup` is probably no longer generic, so `SingleChoosePopup<String>` and `new SingleChoosePopup<>(...)` fail with a "does not take parameters" error. I could put the type parameter back on the popup class. But the constructor here already takes a plain `String[]`, so the parameter adds nothing, and declaring and instantiating the plain type is the smaller fix.

The calls made on the popup stay as they are: `getTitleView()`, `getPopupListView().setOnItemClickListener(...)` and `showPopupWindow()`. So the delete and report handlers that go through `mPresenter` should behave the same. Other callers of `SingleChoosePopup` probably need the same edit, so I'll search the project for them. A check should confirm the fragment compiles. It should also confirm that tapping "more" on your own trend shows only the delete option with the title hidden, and that on another user's trend it lists the report reasons under the report title.